In the time card layout the field names are misleading. The view that shows the time difference is called titleText, and the view that shows the wallpaper's title is called subtitleText. Anyone editing the card's content has to remember that the names mean the opposite of what they say, which makes it easy to put the time into the title slot. I want each field named for what it shows, with no visible change on screen.

Right now ItemCardBinding looks up R.id.q2 into titleText and R.id.q4 into subtitleText. In EditableTimeView.updateContent, subtitleText gets bean.title and bean.titleSize, and titleText gets bean.setTimeDifference() and bean.timeSize. Both get bean.getColor(bean.tColor). So titleText is really the time view and subtitleText is really the title view. That is the whole problem: only the names are wrong, not what ends up on screen.

I'll rename the q2 field to timeText and the q4 field to titleText. The field declarations, the constructor parameters and assignments, the local variables in bind, and the argument order of the final constructor call all have to move together. The two parameters have the same type, AppCompatTextView, so the compiler will not catch a swap. The order in the new ItemCardBinding call has to match the constructor exactly, or time and title will quietly trade places. I'm keeping the ids themselves and the lookup order unchanged, so the missing-view error still reports the same id. In updateContent, the title and title size move to titleText and the time and time size to timeText. The setTextColor calls end up the same in substance: both views keep tColor.

Any other code that uses subtitleText on this binding will stop compiling, which is good. Any code that uses titleText expecting the time will still compile but now gets the title view. I still need to search for every use of titleText and subtitleText on this binding. A test should bind the layout and check that timeText is the q2 view and titleText is the q4 view. It should then check that after updateContent the q4 view shows the title and the q2 view shows the time difference, with their sizes and the shared color applied.